In LogConfigMenuCommand.getMenuItem, the local flag that controls whether the log configuration menu item is shown is spelled "visiblity". Please correct the spelling to "visibility" so the code reads cleanly and searches for the word find it. Menu behaviour must stay exactly the same.

The method starts with a local boolean, misspelled visiblity, set to true. It clears the flag when isServerDynamic reports that the relevant weblogic_j2eeserver target is dynamic. That target is either a child found while walking the page context's members, where it breaks after the first such server, or the page target itself when its type is weblogic_j2eeserver. At the end it passes the flag to mi.setVisible. The only problem is the spelling, and it makes the code awkward to read and grep.

The fix is a plain local rename: the declaration, the two assignments to false, and the setVisible call. The variable is local to getMenuItem, so nothing outside the method refers to it, and there is no signature or API change. The conditions, the break, and the default of true all stay as they are. A test would only need to confirm that the menu item is still hidden for a dynamic server and visible otherwise.